The auth repository no longer builds against the reworked session and network layer. The guest-session fast path and logout both have type mismatches. Make it compile again without changing behaviour: reuse an existing session when there is one, and still notify the server on logout when the refresh token is missing.

In ensureGuestSession, the fast path uses currentSessionResponse() directly as the result when it is non-null, and falls back to enterGuest() otherwise. currentSessionResponse() appears to return a plain nullable response, while enterGuest() and the function's own return type are Results. So the fast path has to wrap the cached response in Result.success before the elvis falls through to enterGuest(). The comment about the fast path and the mutex recheck inside enterGuest still holds. The try/catch that logs and returns Result.failure stays as it is.

In logout, the body's refreshToken is probably non-nullable now, so passing the String? no longer compiles. I could make logout's parameter non-null, but then every caller would have to change. Sending an empty string keeps the call going out and leaves the server to reject it if it wants. I'm updating the KDoc to match. The 200 check and the fallback message stay. Tests should check that a cached session returns success without calling guestLogin, and that logout(null) sends an empty token.